The listener that loads the shared item list in the cloud package implements a listener type and overrides methods whose names are unclear single letters. It should instead implement the Firebase Realtime Database's public value-listener API, so it builds against the current SDK and reads plainly. Its behaviour must stay the same: on cancellation, on a null snapshot, and on a non-null snapshot.

Right now ItemListLoadListener implements q. It overrides a(c_2) for cancellation and b(b_2) for data. On cancellation it sets store.done to true and store.loading to false, then logs cVar.b() as the exception. On data it sets loading to true. If bVar.d() is not null, it replaces store.sharedItems with a new list and casts the value to a Map of listings. From their use, these map onto ValueEventListener's onCancelled(DatabaseError) and onDataChange(DataSnapshot), with getValue() and toException() as the accessors. So I switch the imports, the implemented interface, the method signatures and those calls, and keep the logic the same. A null value still keeps the previous list, and the unchecked Map casts stay as they are.

The sibling listeners get the same treatment, including ListingLoadListener, DocLoadListener and RankSyncListener. RankSyncListener also moves its work to a separate thread because it waits on write callbacks. I don't add that here, since this listener probably just builds the list, though I should check the rest of the body for any waiting. Registration sites still need a look. A test should check three things: cancellation sets done and clears loading, a null snapshot keeps sharedItems, and a non-null snapshot replaces it.